Activity request codes are bare integers scattered across fragments and activities. The pricing web view is launched with 20 in one place, and the MaterialActivity result handler matches on 20 in another. This makes it easy for the two to drift apart. Callers and handlers should share one named definition per request code.

MaterialActivity's onActivityResult has a branch on literal 20 that restarts MainPageActivity in a new task with the old task cleared. The only reason it fires is that PanoramaFragment launches SampleWebViewActivity (the pricing page) with that same literal through its host activity. Nothing ties the two numbers together, and elsewhere 16 and 17 are reused across ProjectFragment and MainPageActivity, with 18 in LeftDrawerFragment. A collision or typo would silently break the flow.

There is already an IntentDef class used for extra keys, so I'm putting the request codes there as constants: PAYPAL, NEW_PROJECT, Update_PROJECT and Update_Name. I'll switch both the senders and the case labels to them. A switch case needs a compile-time constant, so PAYPAL must be a static final int, and it should probably keep the value 20 so behaviour doesn't change. The comment also needs updating. A test should check that finishing the pricing web view launched from PanoramaFragment still restarts MainPageActivity with NEW_TASK|CLEAR_TASK.